The fingerprint opt-in dialog calls the fingerprint encryption library through short, unreadable names such as com.c.a.q.a, com.c.a.j.RSA and com.c.a.a.e_2.c. It is impossible to tell which outcome stores the token, so maintaining or reviewing the opt-in flow is risky. The calls should use the library's real, readable API names. The existing behaviour must not change.

Today the opt-in dialog gets a token and encrypts it with RSA under KEY_GSP_ENCRYPTION through com.c.a.q.a. It then stores the token and the opt-in choice only when encryptionResult.b() equals com.c.a.a.e_2.c. Any other result leaves both unchanged. From those names alone nobody can tell that b() is the result status, that a() is the encrypted payload, or that e_2.c means "authenticated". The sign-in dialog has the same problem on the decrypt side and is being switched to the same library's readable names, so the two should match.

I'll call RxFingerprint.encrypt with EncryptionMethod.RSA and type the consumer as FingerprintEncryptionResult. The check becomes getResult() == FingerprintResult.AUTHENTICATED, and the stored value comes from getEncrypted(). I'll also update the comment so it names AUTHENTICATED. Neither dialog should change behaviour, so a test should pin down two things. First, an authenticated result stores the encrypted token and opt-in true. Second, a non-authenticated result stores neither.